On the express order screen, the alert gate is shared by every instance of the screen and only drops when the screen pauses, but it turns back on at start rather than at resume. A reply from the web service that comes back after the user has left the screen can crash the app. A product lookup reply can also add the item to the basket even if the quantity field was cleared or edited to something that is not a number while the lookup was running. Replies should be ignored once the screen is gone, and a bad quantity should be refused here just as when the user presses the button.

Today ExpressOrderFragment keeps isActive as a static field. It is set in onStart, cleared in onPause, and showAlertDialog reads it. Because it is static, one instance pausing or starting changes the flag for any other instance. Because it is set in onStart, the flag becomes true on the way back to the foreground before the fragment is resumed. I want it to be an instance field that is set in onResume, so it tracks exactly the span between onResume and onPause for this fragment. The other activities that use the same pattern get the same treatment.

The callbacks onDataDownloadSuccess and onDataDownloadFailure call getActivity() straight away to hide the progress indicator. If the reply arrives after the fragment is detached, getActivity() returns null and the call crashes. The isActive gate does not help here, because it only guards the dialog and the crash happens first. A null check on getActivity() at the top of both callbacks is enough. A reply for a screen that no longer exists has nothing to update, and the basket request it would build needs an activity anyway.

In the success path, once the product is found, the code parses the quantity inside a try with an empty catch and then always sends addProductToBasket with qty.toString(). The field is read at reply time, not at click time. If the user cleared it or typed non-digits in the meantime, the parse fails and qty keeps its earlier value, probably zero, and that value is still sent. A zero or negative number that parses would also get through. I will send the request only when qty is greater than zero. Otherwise I show the existing error_express_qty_invalid alert, which is the message the comment says onClick uses. I still need to confirm that onClick really uses that check and that qty starts as a non-null value, since the comparison unboxes it.

Tests should cover three things. A success or failure reply delivered after detach must not crash. A lookup reply with an emptied, non-numeric or zero quantity must make no basket call and show the invalid-quantity alert. After pause and resume, showAlertDialog must be silent while the fragment is paused and show dialogs again once it is resumed.